The share manager's null checks call into `kotlin.jvm.b.l`, through an unclear method `g`. The same pattern appears across the sharing module and the model classes. It is hard to read, and it depends on a class that may not match the Kotlin runtime the project ships with. If that class is missing or different, every share call and setter can fail to link.

The parameter checks in `ShareManagerImpl` should use the standard Kotlin runtime's intrinsics. They should still reject null `context`, share-info and setter values under the same parameter names, and forwarding to the QQ and WeChat implementations should stay as it is.

Right now every public share method in `ShareManagerImpl` first calls `l.g` on its required arguments, then hands off to `getShareQQ()` or `getShareWeiXin()`. That covers `shareToQQ`, `shareToQZone` and the three WeChat variants. The companion's `setINSTANCE` does the same with the name "<set-?>". The callback parameter is never checked, so it can be null.

The name `l.g` says nothing about what it does. It lives under `kotlin.jvm.b`, which is not a package of the standard Kotlin runtime. From the call pattern, it is plainly the non-null parameter assertion: a value plus the parameter's name. The standard runtime has this exact operation as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I want to call that directly and drop the import of `l`. A hand-written null check is the other option, but it would change the error raised on null and lose consistency with other code. Wrapping `l` in a local helper would keep the unclear dependency. Using `Intrinsics` keeps the behaviour, because it is the same contract under a readable name from a library the project already relies on. I am not touching the other imports here, including `kotlin.jvm.b.g`, `kotlin.e_2` and `kotlin.jvm.a.a_2`. They are used for other things in this class and still need a look of their own.

The argument strings have to stay exactly as they are: "context", "qQShareInfo", "weiXinShareInfo" and "<set-?>". They end up in the exception message, and anything reading those messages should see no difference. The order of checks also stays the same: `context` first, then the share info, then delegation. A null context therefore still fails before the share info is looked at, and before any SDK code runs. Callbacks remain unchecked because they are optional.

This cannot be a one-file change. The same import and call appear in `ShareManager.DefaultImpls`, `ShareQQ.DefaultImpls`, `ShareQQImpl` and the model classes such as `PopActivityTitleBean`, `SkillList`, `CancelCloseReq`, `SendMessageReq` and `WarLevelBean`. If they are left mixed, the dependency stays in the build. `ShareQQImpl` also uses `l.e` on the lazily created Tencent instance, which maps to `checkNotNullExpressionValue`. The doc comments that mention `l.g` should be reworded so they do not name a call that no longer exists. I should also search the rest of the project for remaining uses of `kotlin.jvm.b.l`.

A test should cover each share method on `ShareManagerImpl` and `setINSTANCE`:
- Passing null for `context` or for the share info throws before anything is delegated.
- The message names the right parameter.
- Valid arguments reach the QQ or WeChat implementation unchanged, with the callback passed through as given, including null.

The exception type is probably a NullPointerException with current Kotlin runtimes. The test should assert on whatever type the project's runtime version actually throws, not on a guess.